Saving a photo through Storage.addImage leaves the output file open, because the stream it writes the JPEG through is never closed. Repeated captures can leak handles and leave the data unflushed. Saving should release the file once it is written, and a test should guard this.

Storage.addImage compresses the rotated bitmap into a FileOutputStream built inline. Nothing keeps a reference to it, so nothing closes it. Only FileNotFoundException is caught. I'll give the stream a name in a try-with-resources so it closes even when compress or the EXIF reset fails. Closing can itself throw, so the catch widens to IOException, which still sets path to null. The now-unused FileNotFoundException import goes away. Writing to a ByteArrayOutputStream first would still leave a stream to close, so the scoped resource is the simpler fix.

The existing StorageTest case already checks that addImage returns the path and that the file exists. After it, I'll walk /proc/self/fd and assert that no descriptor's canonical path equals the saved file's canonical path. That assertion needs assertNotEquals imported. This works where the tests run on a system that has /proc; elsewhere listFiles would probably return null, so that case is worth a look.